In the add-measurement screen, the last measurement cell is not always followed by the closing separator, because the list can be filtered. Saving can also crash when a field holds text that isn't a valid number. Every measurement list should end with the closing separator, and unparseable entries should be skipped rather than crashing the save.

When the view model builds mMeasurementCellList, it iterates over filteredList. After each cell it adds a UserInputSeparatorCell, passing true only when index equals measurables.size - 1. That index belongs to the filtered list, though. Once filtering drops any measurable, filteredList is shorter than measurables, so the condition is never true and the closing separator never appears. I'll compare against filteredList.size - 1 instead, since that list is the one being iterated. A test should cover a filtered-out measurable and assert that the final separator is the true variant.

In the save path, measurement.toDouble() throws on input such as a lone "." or a "-". I'll use toDoubleOrNull() and continue past null values, which leaves that key out of measurementsMap. I prefer skipping to writing zero so that no value the user never entered gets sent to the server. If every field is invalid, the map ends up empty and the existing empty-map message appears. Tests should check that invalid input is skipped without throwing, and that valid values still go through serverUnit(currentUnit).